XfilesServer_Skel is hard to read and maintain. getOperations() carries a redundant cast on an array copy. dispatch compares the incoming hash against a bare numeric literal even though the class already knows its interface hash. Every case label in the opnum switch has a noise comment showing the number as a character escape, such as '\b' or '\f'. I want the skeleton tidied so it reads like ordinary hand-maintained Java, with exactly the same runtime behaviour: the same operations list, the same mismatch exception and message, and the same dispatch per operation number.

Today getOperations() returns a clone of the operations array, cast back to Operation[]. Since generic array clone typing arrived, calling clone() on an Operation[] already yields an Operation[], so the cast is noise. The caller still gets a fresh copy rather than the shared array. dispatch rejects a call whose hash is not 2542211200587954984L by throwing SkeletonMismatchException("interface hash mismatch"). It then casts obj to XfilesServer and switches on opnum from 0 through 16. Each label is followed by a comment rendering the integer as a char escape ('\0', '\t', '\n', '\r', '\020' and so on). Those comments say nothing about the operation and read like accidental control characters.

The cleanup has three parts. First, I drop the cast on clone() and keep the copy semantics. Second, I replace the literal in the hash check with the class's interfaceHash field. That field is probably declared elsewhere in this class with that same long value, but I need to confirm it exists, that it is a static final long, and that it holds exactly 2542211200587954984L. If it differs, this would silently change which stubs are accepted. Referring to one named value keeps the constant from drifting between the declaration and the check. Third, I strip the char-escape comments from every case label and leave the label numbers and bodies untouched. Renumbering or reordering cases would break the mapping from opnum to method that stubs rely on, so I don't touch that.

I considered going further, for example replacing the switch with a table of handlers or giving each case a descriptive comment naming the server method. That would be a larger behavioural surface, and dispatch has to stay compatible with existing stubs. Minimal, meaning-preserving edits are the right scope here. None of the case bodies, the unmarshalling, or the exception handling should change.

A test should pin down three things. getOperations() returns an array equal in length and contents to the operations table but a distinct instance, so mutating the result does not affect a second call. dispatch with any hash other than the expected one throws SkeletonMismatchException with the message "interface hash mismatch". dispatch with the correct hash still reaches the right server method for a few representative opnums, such as 0, 14 (writeClose) and 16.